RecyclerItems is becoming a generic class. Every adapter, view model and list handler still names it as a raw, non-generic type, so the code no longer compiles. Each of these uses has to accept items of any payload type, so the project builds again with no change in behaviour.

Right now NorviRelAdapter keeps a MutableList<RecyclerItems> and its replaceItems takes a List<RecyclerItems>. That only compiles while RecyclerItems has no type parameter. After the class gains one, Kotlin rejects the bare name, because there are no raw types. The adapter also holds a mix of rows with different payloads, so no single concrete argument fits. The star projection RecyclerItems<*> does fit: the list can hold any item, and reading back gives an item whose payload is unknown. The holders are BaseViewHolder<Any>, so binding probably already deals in Any and loses nothing. Using RecyclerItems<Any> would be a worse choice. Kotlin generics are invariant unless declared otherwise, so a RecyclerItems<String> would likely not be accepted into that list.

The same edit has to reach every place that names the type. That includes MoveModuleAdapter, TicketRecyclerAdapter, WishGoodsAdapter2, MoveVideoAdapter and MoveHomeAdapter. It also includes the wish-goods handlers that build lists through RecyclerItems.create, and WelteNorSearchViewModel. Callers of replaceItems can then pass List<RecyclerItems<*>>, or a list of any RecyclerItems<T>, because List is covariant. The display LiveData and other remaining users still need a look. The behaviour of clear, addAll and notifyDataSetChanged stays the same. The test to pin down is that the module compiles and that replaceItems still swaps the whole list and updates the item count.